In the episode editor, changing a paragraph's alignment does not reach the view model as an edit state, even though the code's own comment says one is pushed once the spans change. Alignment changes should be recorded like other edits, carrying the new alignment.

In the alignment branch of the click handler, after the alignment spans are updated, the code calls `viewModel.updateContent` with the title's editable text, the content's editable text and the content's selection start and end. The comment right above says the edit state is pushed at this point, so the view model should get the text with the new alignment already in it. `updateContent` probably only refreshes the current content and does not record an edit. If so, an alignment change is not tracked the way typed edits are.

I will call the view model's edit-pushing method, `pushEdit`, with the same four arguments, and leave the call where it is. It has to stay after the span change, or the recorded state would hold the old alignment. I still need to check that `pushEdit` exists with this signature and is not already called for the same click. If it were, the change would be recorded twice. The `novelEditViewModel` handling that follows stays as it is. A test should click an alignment option and then check two things: the view model holds one new edit, and that edit carries the new alignment spans and the selection at that moment. The test should cover both a collapsed cursor and a range selection.